The home video controller's progress display stops updating after the video is paused and resumed: ticks only restart when the video is prepared again. The controller also misbehaves when inflated from XML layouts, and keeps posting progress updates after it leaves the window. Progress should resume as soon as playback resumes or the view is reattached, stop cleanly on detach, and never run as duplicate tick loops.

Right now onPause drops pending PROCESS messages, but onStart is empty, so the only path that reschedules PROCESS is the START message handled after onPerpared. A resume without a new prepare leaves the progress frozen. The constructors taking an AttributeSet only call super and never call init(), so a controller inflated from XML probably skips the setup that init() does, likely including the handler and view wiring. Nothing removes handler messages when the view detaches either, so the PROCESS loop can keep running against a view that is off screen.

I will have onStart restart the ticks immediately when the player is actually playing, after clearing any queued PROCESS, and leave a start before prepare to the existing START path. That path also gets a removeMessages(PROCESS) before it schedules the delayed tick, so the two paths cannot stack into parallel loops. Both XML constructors call init(). onDetachedFromWindow clears every handler callback and message, and onAttachedToWindow restarts PROCESS if mVideoView is playing, guarding against mVideoView being null. The onPause comment needs updating to name onStart as a restart point. A test should pause and resume a prepared video and check that progress advances without a re-prepare, that only one PROCESS is ever queued, and that detaching leaves no pending messages.